On a teacher's detail page, tapping a review filter label such as "有图" (with pictures) leaves the review list unchanged: every review still shows. Picking a label should narrow the list to the matching reviews, so users can find the kind of feedback they want.

initCommentList(grade) is what reloads page 1 of the reviews for nationalFamouseBean's teacher, and it is presumably what runs when a label is picked. But it ignores its grade argument. It always sends the field type, which is "1", as the "type" parameter, and by that field's own doc comment nothing in the class ever changes it. So the server gets the same filter every time, and the label choice never reaches the request. The simplest fix is to send grade as "type". The other route would be to assign type whenever a label is tapped, but that keeps state that can drift out of step. I also need to drop the now-false comment on type and update the method's doc comment. Whether type still has other readers in the class needs a look.

The test opens the teacher page, which shows 好评率67% and 3条评论. It then clicks the second label child (有图) in R.id.labels. It waits until rlv_pingjia_list's adapter reports exactly one item, and checks that the list shows "结构讲解清楚". That proves the filter actually reaches the request and replaces the adapter contents.